Download progress and file icons misbehave. When the download size is unknown, progress can show as negative. A restarted download can keep its old byte count. Modern Excel and PowerPoint files get the Word icon. Progress should read 0 until the size is known, restarts should begin from zero, and icons should match the file type.

In DownLoadMode, getProgress only guards against total == 0. When the length is unknown, total is probably set to a negative value such as -1. In that case current * 100 / total yields a negative or meaningless percentage, so I'll widen the guard to total <= 0. clearData resets total and the state but leaves current alone. That is why the service's reload path clears current by hand. I'll move that reset into clearData so every caller gets a clean record. I'll then drop the manual assignment in the service, since downLoadMode.delete probably reaches clearData; that still needs confirming. The icon choice checks whether the lowercased mimetype contains "doc". OOXML types for spreadsheets and slides contain "officedocument", so they match the Word branch before the excel check is reached.

I strip "officedocument" before the "doc" test rather than reordering the branches. Reordering would shift other precedence, while the strip keeps the docx wordprocessingml type matching through its own "doc". Tests should cover these cases: getProgress returns 0 for negative total and 25 for 512/2048. clearData zeroes current. An xlsx mimetype is not given the doc icon, and a docx mimetype still is.